When a finished translation is saved to history, the background job is launched in a scope obtained from `com.bumptech.glide.c_2.o(...)`. That is an unclearly named helper in an image-loading package, so nobody can tell what lifetime the save job has. The job should clearly run in the translation view model's own scope, as the rest of the code's view-model work should.

In `TranslationResultHandler`, after the history item's target fields are filled in, I fetch the `TranslationViewModel` and launch `SaveHistoryCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `com.bumptech.glide.c_2.o(translation_view_model)`. What that helper does is unclear from the call, and a Glide package is a strange home for view-model scoping. I want the scope to be `ViewModelKt.getViewModelScope(translation_view_model)`, so the save is plainly tied to the view model and is cancelled when the view model is cleared.

I will keep the dispatcher, start mode and coroutine arguments as they are, and add the `androidx.lifecycle.ViewModelKt` import. The same `c_2.o` launch pattern appears in the history click, multi-click and chat save listeners, and `c_2` is also called for database work. I will convert those call sites to match, and any other `c_2` callers probably still need a look. A test should check that a completed translation still saves a history row with the right target code and position, and that no save is left running after the view model is cleared.